The app still reaches its backend hosts over plain http: API calls, the follow action, and the resume and company pages shown in web views. Every request and page load, including login, registration and password changes, should go over https instead. Links inside those pages must keep behaving as they do today: site pages stay in the view and outside links open in the jump screen.

In the enterprise home page flow, two hard-coded http URLs matter. ResumeActivity loads the company intro (enterprisecon with companyid and hidetitle) into resume_wv. EnterpriseHomePageActivity passes the enterprisepost URL to MainActivity through INTENT_KEY_SHOW_URL, and MainActivity shows it in its web view fragment. This test asserts both exact strings through getLastLoadedUrl. When the sources move to https, the two expectations have to move with them. The rest of the test stays the same: it fetches the page, checks the heading and the job line, and checks that the first link opens in the jump screen.

The URLs are literals scattered across many activities and fragments, so I am changing each literal in place and not pulling out a shared base URL. That keeps the edit narrow. One easy thing to miss is the startsWith prefix in ResumeActivity's WebViewClient. If it kept http while pages load over https, the view's own pages would be treated as external and sent to the jump screen. The individual resume test checks that case: shouldOverrideUrlLoading must return false for the loaded URL. The links inside the stub pages may also need a look, so the jump-screen assertion still holds. The sibling tests probably also assert that login, registration, password and blog requests never reach the stub over cleartext.